The FontFamilies object builds its medium, regular and bold families through an opaque helper, `d_2.a`, in package m1, and that name says nothing about what it makes. Readers need the standard Compose way of building a single-font family here, so the typography code can be followed and maintained without chasing that helper.

Today FontFamilies wraps each `Font(resId = FontIds.…)` in a call to `d_2.a` from m1. Those results are cached in the private vals fontMedium, fontRegular and fontBold, built once when the object is first accessed. Going by how TextStyles uses the getters, `d_2.a` probably just produces a FontFamily from one Font. Its name hides that. TextStyles is getting the same cleanup, moving from placeholder types to TextStyle, LineHeightStyle, Hyphens and sp. So FontFamilies should match.

The plain fix is to call Compose's `FontFamily(Font(...))` factory directly and drop the m1 import. I keep the object-level vals instead of building a family in each getter. The KDoc promises one instance per family, shared across callers, and TextStyles' own instances rely on that. I still need to check whether anything else imports `d_2` before removing it. A test should confirm that repeated calls to getMedium, getRegular and getBold return the same instance, and that each family wraps the matching FontIds resource.